On the quiz page, the phone vibrates again and again while an answer result is on screen, not just once when the result appears. Also, the "sound muted" message dialog cannot be dismissed. The vibration should fire once per answer, and the dialog should close when dismissed.

Inside the composable, when showResult is true and displayedAnswer is set, the when on answer.status calls VibrationHelper.vibrateSuccess or vibrateFailure directly in the composition body. Composition can run many times, so every recomposition while the result is shown fires another vibration. That side effect needs to move into a LaunchedEffect keyed on answer. Then it runs once when the answer first shows and again only when a different answer takes its place. Keying on Unit would miss a new answer if the block stays in composition. Keying on answer.status alone would skip the vibration for two answers in a row with the same status. Neutral still does nothing. A test should check one vibration per displayed answer, even across recompositions.

The second problem is that MessageDialog is given onDismiss = {}. That leaves showVolumeDialog true, so the dialog can never close. The callback should set showVolumeDialog to false.